The PUT request handler hard-codes its protocol values: the request source number, the import request type name, and the "message" parameter key. These literals duplicate values the other HTTP request classes rely on, so they can drift apart. They should come from the shared HTTP tools constants instead, with behaviour unchanged.

Right now HttpPutRequest sets _requestSource to the bare number 2 and _requestType to the literal "SendMessageImportRef_Import". It also stores the body in _tableOfParam under "message". HttpPostRequest and HttpRequest are getting the same cleanup: the multipart MIME type, "message", "Cert", the user-agent and browser markers, and the Server.class prefix all move to named constants from IHttpToolsConstants. HttpRequest implements that interface, so HttpPutRequest can reach those names without new imports.

I use c_DIRECT_SOURCE for the source. I build the request type as c_DIRECT_PREFIX + c_IMPORT_REQUEST rather than adding one new full-string constant, because the prefix and suffix look like parts other request names share. That only stays behaviour-neutral if the two pieces concatenate to exactly "SendMessageImportRef_Import". I still need to check that in the constants interface, and check that c_DIRECT_SOURCE is 2 and c_MESSAGE is "message". A test should pin all three values: source, request type and parameter key, after parsing a PUT.